The notes and record-edit view model no longer builds against the current database layer and libraries. It calls a LiveData mapping helper in a form Kotlin callers can probably no longer use. It uses a coroutine dispatcher reference whose name is unclear. It also reads sync flags, a DAO accessor and DAO method signatures that no longer match the entity and database classes. Because of this, saving a note, editing a reading or changing tags cannot ship. The screen should compile again and keep the same behaviour for formatting, the tag summary, saving and tag updates.

NotesViewModel does several jobs. It exposes dateText, timeText and summaryText, each mapped from bpData. On save it marks the entry unsynced, stamps updatedOn, looks up rows with the same measuredOn so it can jitter the timestamp, and resolves picked tag names to tags. It also writes the user's site, location, tags and notes back through userDao.updateContact. Finally, updateTags rewrites the tag string on a background coroutine. None of that logic is wrong. The problem is that several call sites no longer line up with the libraries and classes they call, so the file fails to compile.

The mapping calls use Transformations.map(source, Function). With the lifecycle version in use, Kotlin code probably has to call the map extension on LiveData instead. I'll switch all three mappings to bpData.map. I'll keep the existing Function objects and pass them as ::apply references, so DATE_FORMATTER and TIME_FORMATTER stay exactly as they are. For summaryText I'd rather keep the anonymous Function<BpData, String> and reference its apply than rewrite it as a lambda. That object sets weightFactor to 1.0f when tags exist and 0.5f otherwise, and returns either a label like "A and 2 others" or the example label. Leaving the body untouched is the safest way to keep that side effect and its ordering.

The dispatcher in updateTags is written as x0.b(). That name is unclear and does not resolve to anything I can rely on. The comment says the work runs off the main thread and publishes with postValue, so Dispatchers.IO is the right replacement, and the import changes to match. The try block and its log-only handling stay as they are.

Data-layer drift accounts for the rest. The BpData properties are now synced and syncedWithGoogleFit, not isSynced and isSyncedWithGoogle. Tag lookup by name lives on tagDao, not reminderDao. The default-user setup code is moving to tagDao as well, so this should stay consistent with it. getByMeasuredOn now takes a third argument. I'll pass false there, but I still need to check that parameter's meaning in the DAO, probably a deleted or similar filter, so the jitter loop sees the same rows as before. updateContact is called with named arguments, and those are not allowed if the DAO is declared in Java. UserData is already a Java class, and the DAO is probably Java too. So I'll pass the five values positionally and add a short comment giving the order: userId, measurementSite, measurementLocation, tags, notes. A swap there would quietly corrupt the user row, so the order needs a careful check against the DAO signature.

I'm leaving several things alone. The deprecated no-arg Handler() stays. So does the csRecordId handling, the rule that IDs 1..14 are stored by numeric tagId, and the null-entry paths through the safe calls. When bpData.value is null the sync flags are simply not set, as before. Other files are picking up the same renames, such as the Analytics tracker, observe instead of i on savedEvent, and isPremium() as a call. I'll probably need to check the remaining callers of these DAO methods for the same breakage.

For tests, the first thing to pin down is that the module builds. Beyond that, dateText and timeText should emit the formatter output for a given BpData. summaryText should produce "A and 2 others" with weightFactor 1.0f for tags "A,B,C", and the example label with 0.5f for null or empty tags. A save should leave synced and syncedWithGoogleFit false and call updateContact with the values in the right order. Tag names should resolve through tagDao. updateTags should post the new tag string without touching the main thread.